The verifying adapter refers to the JSS PKCS#7 signature types through terse, unclear names (`w`, `u`, `c`, and `org.mozilla.jss.c.a.a` for the certificate). They are imported from a package that no longer matches what the signature helper and the other adapters use. The helper now hands back `SignerInfo` objects. This adapter still expects the old types, so it cannot be built against the same library classes.

The adapter should use the named PKCS#7 types (`SignerInfo`, `SignedData`, `ContentInfo`) and `org.mozilla.jss.pkix.cert.Certificate` throughout, including in its public method signatures. Verification and signature saving must behave exactly as they do now.

Today this adapter imports three single-letter classes, `c`, `u` and `w`, from `org.mozilla.jss.b`, and uses them everywhere. `w` is the per-signer record: it is what `SignatureHelper.getPkcs7Signers` and `getSmimeSigners` return as arrays, and it is the value type of the map returned by `getPadesSignatures`. `u` is what `signature.m()` yields inside both `saveSignature` overloads. `c` is the encoder built around it. `verifySignature` also takes the certificate as the fully qualified `org.mozilla.jss.c.a.a`. Most of these names say nothing about what they hold, and the `b` package does not line up with the `c` package the sibling adapter and `SignatureHelper` import.

The immediate need is type agreement. `SignatureHelper` now declares its signer collections as `SignerInfo` and imports `SignedData` from `org.mozilla.jss.pkcs7`. `TimeStampingAdapter` uses `org.mozilla.jss.pkcs7.ContentInfo`. The other `VerifyingAdapter` extending `OperationAdapter` is moving to the same names. If this file keeps `w[]` and `LinkedHashMap<String, w>`, the assignments from the helper stop type-checking.

I will import `SignerInfo`, `SignedData` and `ContentInfo` from `org.mozilla.jss.pkcs7` and replace the short names one for one. This covers the local arrays, the loop variables, the map type, the cast on `signatures.values().toArray()[intId]`, and the parameters of `saveSignature`, `verifySignature` and `verifyPAdESSignature`.

I could keep the short names and only switch their package, which would be a smaller edit. But it would leave the file as hard to read as before and out of step with the helper. For the certificate I will write `org.mozilla.jss.pkix.cert.Certificate` in full, as `SignatureHelper` does, rather than importing it. That probably avoids any clash with another `Certificate` type elsewhere in the file. Method calls on these objects stay as they are: `signature.m()`, `new ContentInfo(signedData)`, and the existing encode path. I still need to confirm that `SignerInfo.m()` really returns `SignedData` and that `ContentInfo` has a constructor taking it.

Behaviour should not move at all. Several checks stay exactly as written:
- the empty-signers check in the PKCS#7 and SMIME branches still throws with `STRINGS[3]`;
- the PAdES branch still prefers a lookup by `stringId` and falls back to positional access by `intId`;
- the timestamp count test on each SMIME signer is unchanged.

The only runtime-visible effect is the cast to `SignerInfo`. That cast is safe as long as the map really holds `SignerInfo` values, which the helper's new return type guarantees.

The public signatures change, so every caller of `saveSignature`, `verifySignature` and `verifyPAdESSignature` has to pass the new types. Those callers need a look, along with anything else that still imports from `org.mozilla.jss.b` or `org.mozilla.jss.c`.

For tests, the essential check is that the module compiles against the updated helper. Beyond that, a few results should stay the same before and after:
- a PKCS#7 file with several signatures, verified both whole and by fragment index;
- a PAdES document, with a signature selected by id and also by position;
- an SMIME message with and without timestamps.

`saveSignature` should also be pinned down: the bytes it writes for a known `SignerInfo` must be identical to what it produced before, both for the in-memory overload and for the URI overload.